The Bluetooth wallbox connection manager doesn't build as it stands. The scan callback and the other helper classes working for the manager reach for its scanning flag, busy flag, stored scan result, main-thread handler and timeout through accessors the manager doesn't offer. A couple of calls also don't match what the config and matcher classes expect. Because of this, the scan-then-connect flow and the characteristic reads and writes for ePro/Pulsar boxes can't be compiled or exercised. I want the manager and its helpers to fit together again so that this flow can be covered by Robolectric tests against a simulated wallbox.

Right now BleGattManager keeps most of what its helpers need behind private members. That covers the scanning flag, SCAN_PERIOD, the lazily created bluetoothAdapter, the busy AtomicBoolean, the main-looper handler, timeoutRunnable, stopScanning, writeStringValue, writeByteValue and getServiceUUID. The scan callback in use is a no-argument BleScanCallback. The gatt callback is a no-argument BleGattCallback. BleScanCallback2, which already takes the manager in its constructor, tries to get at that state through companion-style calls like isScanningFor, stopScanningFor, isBusy, setScanResult, getMainHandler, getTimeoutRunnable and getScanTimeoutMs. The manager doesn't expose any of these, so nothing links up.

I could add that whole set of static accessors to the manager. But the helpers sit in the same module and already hold a manager reference, so adding a second, indirect API seems pointless. Instead I'll make those members internal and have the helpers read and write them directly. The manager will build its helpers with itself as the argument: BleScanCallback2(this) and BleGattCallback2(this). The scan callback then becomes short. If scanning is still on, it calls stopScanning. The first result to win busy.getAndSet(true) stores scanResult and posts timeoutRunnable after SCAN_PERIOD. The code that starts a scan once the config has loaded will live in its own small class, with the address and the manager passed in. It needs internal access to busy, scanning, bluetoothAdapter, getServiceUUID and scanCallback. gattCallback itself can stay private, because only its construction changes.

There are two call sites that I'll fix while I'm in here. getServiceUUID reads config?.serviceUUID, but the config type probably spells that property ServiceUUID, and I'll confirm that before changing it. The fallback to the built-in NativeBridge value when the config or the UUID is missing stays as it is. CharacteristicMatcher7 gets its arguments as (manager, callback, uuid), but its constructor probably wants the UUID before the callback, so I'll reorder the call. The readValueCallback assignment and the -1/null answer when no UUID is configured stay unchanged.

Some edge cases need to keep working. If several scan results arrive, only the first may arm the timeout, and later ones must be ignored while busy stays set. stopScanning should only run while a scan is active. timeoutRunnable connects to whatever scanResult holds, and nothing happens if it's null. A failed config load should reach mtuCallback with its status and a disconnected state, and no scan should start. Other classes in the module, such as EasyBoxMainActivity, have similar visibility and naming mismatches, so they need the same kind of adjustment for the module to compile.

The test should build a real BleGattManager on a Robolectric activity, with Bluetooth permissions granted, BLE reported as supported and the adapter enabled. It should then make the simulated wallbox advertise, call startMtuRequest with the box's MAC, and idle the main looper. It should assert that exactly one connection status arrives. For the read and write paths, the test should check that each call answers its callback exactly once with the expected status and value.